The view holders in our RecyclerView adapters, and some fragments, still cast every findViewById result by hand. The casts add noise and trigger IDE "redundant cast" warnings. We want these lookups to read cleanly, without explicit casts, and with no change in behavior.

In LastCompanyAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: RelativeLayout for rl_subcategory_item_layout and rl_background, LinearLayout for rl_foregorund, ImageView for img_sub_category, and TextView for the two text fields. Since API 26 and in AppCompat, findViewById is generic and returns T extends View. That means the target field's declared type already fixes the return type, so the casts are redundant. The same pattern shows up across FAQAdapter, PostListAdapter, the group list adapters, SelectCategoryAdapter and Home_fragments, and I'll sweep them together. In GroupListAdapter, badge_count is already written without a cast.

I'm only dropping the cast prefixes. I'm not moving to view binding, because that would touch layouts and a lot of call sites. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, because the generic return still casts implicitly. A missing ID still gives null. This relies on the module's compileSdk exposing the generic signature, which probably holds given that the uncast badge_count lines already compile. Plain builds are enough to check this, and existing UI tests should still pass.